After a collateral item is deleted, the panel's link back to the collateral list sends the wrong query. The `cmd` parameter arrives under a mangled name, so the list view probably doesn't get `CampaignCollateralListView`. The return navigation should pass `cmd` correctly, as the other deleted panels should.

The panel prints a URL that the script's collateralList() function uses to replace the parent window's location. That URL joins its parameters with `&amp;`. Text inside a script block is not entity-decoded, so the browser requests the literal string. The server then sees a parameter named `amp;cmd` instead of `cmd`. The escaping would only be correct if the string went into an HTML attribute. Here it goes into JavaScript, so a plain `&` is right. I'll change the printed literal to a plain ampersand. I won't add decoding on the script side, because the value is a fixed constant.

The same mistake appears in the EMS deleted panel and in the content spot deleted panel's static string, so I'll fix those as well. Other generated panels should be checked for the same pattern. A test should render the panel and assert that the script's target URL contains `&cmd=CampaignCollateralListView` and not `&amp;`.